Since the shared networking callbacks and MainActivity's companion state were reworked, the project manager screen no longer compiles against them. It should build again and keep its behaviour: flag a new chat dialog after REQ_CHAT succeeds, and keep loading all project jobs.

Right now, onActivityResult calls MainActivity.setHasAddDialogFromProject(isNewAdd = true) after a successful REQ_CHAT result. downloadProjectJob passes an object expression that implements ProjectJobListEcho as an interface. ProjectInfoFragment already assigns MainActivity.hasAddDialogFromProject = true directly, so that flag is probably a plain mutable property now and the setter with a named argument is gone. The echo types are probably classes now, since every caller (ProjectWorkFragment, MeetingInfoActivity and others) subclasses them with a constructor call. So I switch to direct property assignment and add the parentheses to ProjectJobListEcho, leaving the rest as it is.

Other callers still need a look. That means any leftover uses of forceUpdate, which is renamed isForceUpdate, and any Response.code() calls that now need the property form. A test should check that RESULT_OK with REQ_CHAT sets hasAddDialogFromProject, and that REQ_UPDATE still triggers fetchProjectActiveData.